The default branch of the slot-removal callback in MainScreenLambda refers to the composition slot writer, remember-observer holder, recompose scope and reusable observer through unclear names (h2_2, a2_2, u1_2, m0.n_2). This is hard to read and does not line up with neighbouring code that now works with the Compose runtime's own types (SlotWriter, SlotReader, Anchor, ChangeList). The branch should use the runtime types directly: RememberObserverHolder, RecomposeScopeImpl and ReusableRememberObserver. It must behave exactly as it does today, so composition cleanup stays correct.

Any switchId outside 0 to 3 reaches this branch. It casts firstArg to the observer u0.k_2, secondArg to the writer and first to the slot index, then dispatches on the runtime type of second. A ComposeNodeLifecycleCallback is added to observer.leaving. A holder has its data removed through s_2.removeData and is passed to observer.forgetting, unless its wrapped observer is of the reusable kind; then it is skipped with no write and no notification. A recompose scope has its data removed and is then released. Any other value is ignored. The logic is sound. The problem is that the types it names are unclear. The related runner code already uses SlotWriter, SlotReader, Anchor and ChangeList, so this branch should move to the same vocabulary.

I plan to swap each unclear type for its runtime counterpart: SlotWriter for the writer, RememberObserverHolder for the holder, RecomposeScopeImpl for the scope and ReusableRememberObserver for the skip test. On the runtime holder, the wrapped observer is probably exposed through getWrapped() rather than a public field, so the access changes with it. I am leaving s_2.removeData and u0.k_2 as they are. That means I still have to check that removeData's parameter type accepts a SlotWriter; otherwise the call will not compile. The imports for the three replaced m0 types go away, and the new runtime imports come in.

The order of the instanceof checks stays as it is, with the lifecycle-callback test first, so an object that is both a node callback and a holder is still handled only as a node. A test should cover all five cases. A node callback lands in leaving. A holder around a ReusableRememberObserver triggers neither removeData nor forgetting. A normal holder is removed and forgotten. A RecomposeScopeImpl is removed and released. An unrelated value changes nothing. Each case should return Unit.